When a disguised player undisguises, every online player gets the destroy and respawn packets for them, including players in other worlds. Those viewers should be left alone. Only players in the same world should see the real name come back.

Right now undisguise sets the display name back to the account name. It then sends Packet29DestroyEntity and Packet20NamedEntitySpawn to every online player except the player themselves, and it never checks the world. A viewer in another world gets a destroy and spawn for an entity that is not in their world. The fix is to add a same-world condition to the existing loop, comparing viewer.getWorld() with player.getWorld() next to the viewer != player check. I keep the one loop and the two prebuilt packets rather than restructuring, since the packets do not depend on the viewer. I also update the comment above the loop to say it covers same-world viewers only.

The test for this should be renamed from every world to same world. Bob is in Alice's world and should still receive exactly "destroy" then "named … Alice". Carol is in another world and should now receive nothing. Alice should still receive nothing.